The Koin definition that builds the coming-soon content-list search no longer compiles. The search classes' constructors now use different parameter names, and this file's top-level definition name probably collides with another declaration. The app module needs to build again without changing what gets injected.

Right now this definition pulls a ProfileSettings and a ContentSearch from the scope, both unqualified. It passes them to ComingSoonSearch as named arguments, contentSearch and profileSettings. ComingSoonSearch, StoryVideoSearch and TypologySearch now take those two dependencies as qubSearchProvider and appHelper, so the named arguments fail to compile. The fix is to keep the same scope lookups and only rename the arguments: the ContentSearch goes in as qubSearchProvider and the ProfileSettings as appHelper. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the two.

I'm also renaming the top-level val to ContentListFactoryDefinition2. The old name probably clashes with another top-level declaration in the package, and anything that refers to it by name needs a look. The rename does not address the shadowing the comment warns about. That still depends on how the module registers the two Searchable<List<ContentDto>> definitions, so I need to check their qualifiers. A test should resolve each of those definitions from a Koin context and assert it returns the expected concrete search type.